The class that loads portal listing data is called SoapClient, but it does no SOAP. It issues an HTTP request and pull-parses a plain XML response. The misleading name, the "namespace" parameter and the bare numeric event codes make the loader hard to follow. Rename it to describe what it really does and make the parsing readable.

Right now PortalCanvas keeps a SoapClient in dataLoader and builds it in its setup code with the midlet. The client fetches a URL and hands the response to an XmlPullParser. It requires a start tag whose name is the string passed as "namespace", which is really the expected root element. It then collects text under start tags into results and walks diffgr rows. Nothing in it is SOAP. I'll rename the class to XmlHttpClient and rename namespace to resultKey. I'll also replace the magic numbers 1, 2, 3 and 4 with XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, which lets me drop the explanatory comments. Behaviour stays identical; this is naming only.

In this file, the field type and the constructor call in PortalCanvas change to the new name. The existing tests in PortalCanvasTest cast get("dataLoader") and construct two clients directly, so they need the new type name. They should keep passing unchanged, including the check that status is "Error" on a network failure. Other references to SoapClient probably exist elsewhere and still need a search.